The file-selection panel of the send-files tab lays out its checkboxes, path fields, source and destination panels, and add/remove buttons with bare integers for each component's anchor and fill, such as 11, 12, 13, 17, 2 and 0. Anyone reading or changing the layout has to remember what those numbers mean in AWT, which makes mistakes easy. The layout code should say what each placement means, such as north, east or horizontal fill, so it can be read and maintained. The panel should look and behave exactly as it does now.

Each component in this panel is added with the project's GBC helper. After the grid position, span and weights come two 1s, then an anchor, then a fill, then the insets. In the inner path-list code, every checkbox and text field passes 11 for anchor and 2 for fill. At the outer level, the source and destination panels pass 12 and 2. The add button passes 13 and 0, and the subtract button passes 17 and 0. These are the raw values of the GridBagConstraints constants: 11 is NORTH, 12 is NORTHEAST, 13 is EAST, 17 is WEST, 2 is HORIZONTAL and 0 is NONE. Nothing is broken. The code just cannot be read without knowing those mappings.

The fix is to pass the named constants instead of the numbers and to import java.awt.GridBagConstraints. I want each substitution to resolve to the same integer it replaces, so the layout does not change at all. I am deliberately not changing any anchor to what looks more sensible, such as NORTHWEST for the source panel. That would be a visual change mixed into a readability cleanup. If the anchors are worth revisiting, that belongs in a separate change.

The main risk is transposing anchor and fill, or picking the wrong compass constant. Both arguments are plain ints, so the compiler will not catch a mix-up. I need to check every call so that anchor gets a compass constant and fill gets NONE or HORIZONTAL. In this file I also need to cover all three branches of the path-field loop: the checkbox row, the n==0 row and the remaining rows. The same magic-number pattern appears in sibling panels in this tool, such as SendFilesTabPanel and IPsPanel, and in other tools that use GBC. They should get the same treatment so the codebase is consistent. Any place that currently passes a bare 0 for fill should become NONE explicitly.

A test should build the panel and assert that the GridBagConstraints recorded for each child have the same anchor and fill values as before, in particular NORTH/HORIZONTAL for the path rows, NORTHEAST/HORIZONTAL for the two sub-panels, and EAST/NONE and WEST/NONE for the buttons. That check pins down that the cleanup has no behavioural change.